Several activities use bare numbers where named values already exist. Examples are the refresh/load-more completion calls on the pull-to-refresh layouts (passing 0) and handler message codes such as 4 and 6. These work only because comments promise they match the constants. Some names are also misleading, such as an array of sort options called "citys" and "fansAdapter" used for topics. The task is to make these call sites say what they mean, so that a future change to a status or message code cannot silently desynchronise them. Behaviour must stay exactly the same.

In this screen, the refresh handler ends with refreshFinish(0) and the load-more handler with loadmoreFinish(0). The background threads that read a server reply post it with msg2.what set to 4 or 6. Comments next to those lines say that 4 equals SHUAXIN_OVER and 6 equals LOAD_OVER and must follow them. That comment is the only thing holding them together. If anyone renumbers the constants, the switch stops matching and the reply is dropped without any error. The same applies to the 0 passed to the layout, which stands for the success state.

The fix is to refer to the symbols directly. SHUAXIN_OVER and LOAD_OVER are used for the codes, and PullToRefreshLayout.SUCCEED for the finish state, since the layout already exposes FAIL alongside it. Screens built on MyPullToRefreshLayout use that class's SUCCEED instead. I would rather reference the existing constants than add new ones or keep the numbers with better comments, because the comments are exactly what can drift. I still need to confirm that SUCCEED is 0 in both layout classes, or the finish behaviour changes. I also need to confirm that SHUAXIN_OVER is 4 and LOAD_OVER is 6 in this class.

Alongside this I rename citys to sortLabels and inline the throwaway ht local before msg3.obj. In the other activities I rename vip1, jieguoString5, fansAdapter, fansJson and the odd ms加 local, and drop a redundant ArrayList cast on dbQueryAll, which probably already returns that type. I should search for every remaining use of the old names so nothing is left pointing at them.

The 999 code on handlers has no constant here, so it stays as it is. Tests should check that a refresh reply and a load-more reply still reach their handler cases, and that the spinner still closes when the layout is finished. They should also check that page is still advanced by 10 only after a successful load.